The web page tests and the SPA tests each carry their own private copy of a helper that sends a JSON message through the page's `androidApp` bridge. The SPA tests also have their own way of reaching the `nativeStorageAndroid` interface, and the debug settings tests spell out that same cast inline. These copies have already drifted apart: one idles the main looper after sending and the other does not. I want one shared way for any test to push a bridge message and to reach native storage, so that the tests behave the same way and new tests don't copy the cast again.

Right now WebPageTest has a private `pushMessage(json)`. It looks up the `androidApp` interface on the shadow of its `webView`, casts it to `WebJavascriptInterface`, calls `pushMessage`, and then calls `idle()`. SpaTest has a private helper with the same name, but it only forwards the message and does not idle. Its tests make up for that with an explicit `idle()` after some calls. SpaTest also defines `storage` by casting the `nativeStorageAndroid` interface to `NativeStorage`. DebugSettingsTest does that same cast inline, with a fully qualified class name.

The common base class AppTest already has shared helpers in its companion, such as `lastScript(webView)` and `idle()`. That is where these helpers belong. I'll add `pushMessage(webView, json)` there, and it will idle after sending. It takes the WebView as a parameter rather than reading a field. WebPageTest gets its view from `webViewOf(navigation.currentPage)`, SpaTest gets it from `spaViewController.view`, and DebugSettingsTest uses `activity.spaViewController.view`, so there is no single field to rely on. I'll add `nativeStorage(webView)` next to it.

Idling inside the shared helper changes things for SpaTest, because its messages will now drain the main looper straight away. Its existing `idle()` calls after a push become redundant but do no harm, since idling an empty looper is a no-op. I still need to check the assertions that run right after a push without an idle. In `bridgeMessagesToTheSpa`, `updateUserData` is followed by a check on `globals.currentUserId`, and `requestPushNotificationsAuthorization` is followed by reading the next started activity. Both should still hold, or hold more reliably, once the posted work has run. The `newAssetsAvailable` step that comes just before a page request also needs a look, to make sure the shell reload still happens as expected.

Once this is in place, WebPageTest and SpaTest can drop their private helpers and their `WebJavascriptInterface` imports, and SpaTest can drop its `NativeStorage` import as well. Every call site becomes `pushMessage(webView, ...)`. In DebugSettingsTest I'll replace the inline cast with `nativeStorage(...)`. While I'm in that file, I'll also replace the repeated `globals.currentNavigationManager!!` with the `navigation` accessor that WebPageTest and SpaTest already use. That accessor probably lives in AppTest, and I should confirm it resolves the same manager.

No production code changes, so the tests themselves are the check. The existing assertions should keep passing unchanged. These include the loader's visibility and its "Adding to Basket" text, the overlay close script, the "Unknown message: teleport" log, the push-notification resolve script, and the SPA flash, user id and settings intent. Those cases exercise the helper from both the web-page side and the SPA side. The storage-clearing test also shows that `nativeStorage` returns the same instance that the debug page empties.